The data manager always queues the landscape image as the large picture for each item, so portrait or differently shaped screens get a landscape asset that doesn't fit. The large image it queues should match the current screen, without changing the logo or small image downloads.

Right now prepareCurrentItem takes the bean at dataIndex and puts three URLs into imageUrls in a fixed order: getLandscapeImage, then getLogo, then getSmallImage. The comment says downloadNext depends on exactly three entries per bean and wraps its index at 3. The trouble is the first slot. It is hard-wired to the landscape asset whatever the screen orientation. I'll replace that one slot with a call to a helper, getImageUrlForScreen(currentBean), which returns the large-image URL that suits the screen. I'm not adding an extra URL, because that would break the three-per-bean wrap in downloadNext. The logo and small image stay in their positions.

The helper needs to work out orientation or aspect and pick the right getter on the bean. It should probably fall back to the landscape URL when the other variant is null or empty, so the slot is never dropped and the count stays at three. I'll update the comment to say "large image for the screen". A test should check that imageUrls grows by exactly three per bean with the right large URL in first position for each orientation. It should also cover the fallback when a portrait URL is missing.